The message box presenters expect MessageBoxModel to offer getUserId, getNick, setNick, setAvatar, isOnline, isBlocked and isFavourite, but it has none of these, so those callers do not build. Also, MessageBoxModel.create copies UserInfo's values through property-style reads rather than its getter methods. Both need fixing so the message box compiles again and rows show the right user data.

MessageBoxModel keeps the user's id, name, avatarUrl, online, blocked and favourite as its own properties, and the companion create builds a model by reading userInfo.userId, nick, age, blocked, favourite, availability and location. The presenters, though, ask for the user id, nick, avatar and flags under other names. Renaming the properties would break the layout binding and the other code that reads id and name, so I keep the properties and add thin methods that map the presenter names onto them. getUserId returns id, getNick returns name, setNick and setAvatar assign name and avatarUrl, and the three is-methods return the booleans. Because the properties are called online, blocked and favourite, and not isOnline and so on, the new is-methods should not clash with the JVM getters Kotlin generates for them.

In create I read UserInfo through its getter methods, which is probably the form it exposes now. setNick assumes name is a nullable var, which I still need to check. Unlike the method just above the new ones, the setters do not call notifyChange, so I still need to look at whether the presenters refresh the row themselves. A test should check that create copies every UserInfo field into the right slot, and that setNick and setAvatar show up in getNick and avatarUrl.